After a background post finishes, the publish banner shows success and never returns to its idle look. Also, when the user comes back to the home feed, the staggered grid keeps stale span assignments, which leaves gaps or misaligned items. The banner should reset itself shortly after showing success, and the feed grid should re-lay out its spans when the page comes back.

RunnableHelper is the single Runnable used for small posted steps. It switches on `kind` and casts `target` to the screen that kind works on. Today it covers keyboard focus for kinds 7, 14 and 15 and the resend-countdown ticks for 10, 11 and 12. Nothing in it handles the publish banner or the feed grid. Rather than write separate anonymous Runnables in BackgroundPostBanner and BackgroundPostFragment, I am adding two more kinds here, so those callers can post a RunnableHelper with a delay or on resume. Kind 28 casts the target to BackgroundPostBanner, sets its state to STATE_IDLE and calls updateStatusView(). Kind 29 calls invalidateSpanAssignments() on the fragment's layoutManager, using a safe call because the layout manager may be null if the view is gone. The class comment needs to describe the new kinds.

The class now lives in app.util, so one importer switches from app.task.RunnableHelper. Other callers probably need the same change and still need a look. BackgroundPostBanner must expose `state` and `updateStatusView()` to this class, and the fragment must expose `layoutManager`. Both callers also have to remove pending callbacks when they are detached, so the step does not run on a dead view. A test should check three things: kind 28 leaves the banner in STATE_IDLE with its view updated, kind 29 does nothing when the layout manager is null, and kind 29 invalidates spans when the layout manager is present.